The guard's policy refresh no longer builds against the current SiteGuard and SiteLists. It still reaches the server client through an `auth` property and loads site rules through a `store` object. It uses companion state such as `lastVerdict` and `blockedCategories` without bringing them into scope. It also passes named arguments to the SiteLists constructor, which is a Java class.

The refresh needs to compile again and behave exactly as before. It should fetch the business policy, local rules and threat prefixes, and keep prior state when both sources fail. Until it compiles, the guard can't pick up policy changes.

The refresh extension on SiteGuard does several things. It reads `lastVerdict` as the prior state. It calls the `my_guard_policy` RPC and loads local site rules on the IO dispatcher. If a prior verdict exists and both calls fail, it keeps that prior verdict. Otherwise it builds a SiteLists from the policy JSON, with `reportBlocked` and `allowUnblockRequests` read through `readBoolean`. It also fetches `my_threat_prefixes` and keeps only entries that are valid base64 and exactly 4 bytes. It refers to the client as `api.auth` and the rules loader as `store.loadSiteRules()`.

SiteGuard has since changed shape. `api` is now a getter returning the app's SupabaseAuthClient directly. The sibling removal code already calls `api.rpc(...)` on it, so `api.auth` no longer resolves. `loadSiteRules()` is probably reachable now as a member or extension on SiteGuard. I still need to confirm where it lives before dropping the `store.` prefix.

The companion members were also renamed: `sharedIds`, `lastVerdict`, `blockedCategories`, `reportingFlag` and `loadingFlag`. A top-level extension function does not see a class's companion members implicitly. That is why the sibling guard files import them as `guard.SiteGuard.Companion.*`, and I'll do the same here for each companion member this file uses. I prefer that to qualifying every use with `SiteGuard.`. It matches the other files and keeps the body unchanged.

SiteLists is a Java class, and Kotlin does not allow named arguments when calling Java constructors. The call therefore has to become positional. The Java signature runs orgBlock, myBlock, at, orgAllow, myAllow, then the booleans reportBlocked, allowUnblockRequests and requireMobile. After those come organizationName, onlyAllow and blockCategories.

The risk is silently swapping the three adjacent booleans, because the compiler will not catch that. I'll keep each expression in the same order as the old named list, which already matches the signature. The `blockCategories` expression stays the same. When there is no JSON it falls back to `loadSettings().blockCategories`. Otherwise it filters the server list through `blockedCategories::contains`.

A test should pin down the field mapping:
- When the JSON has none of the flags, `reportBlocked` is false, `allowUnblockRequests` is true and `requireMobile` is false. Setting each flag individually should flip only that field.
- `onlyAllow` is null unless `allowOnly` is true.
- `organizationName` is cut to 80 characters.
- Server categories outside `blockedCategories` are dropped.
- When a prior verdict exists and both the RPC and the rules load fail, the prior verdict comes back unchanged.
- The threat-prefix step keeps only valid 4-byte entries.